The hotel map places tags for hotels that have only one coordinate filled in, so they appear at a bogus spot on the map. Meanwhile, some hotels with valid non-zero coordinates get no tag at all. Only hotels with both coordinates set should be tagged, and none of those should be dropped.

Right now a hotel gets a tag when at least one of lat or lng is positive and lat is strictly less than lng. That lets a hotel with lat of 0 and a positive lng through, so it is drawn on the equator. It also rejects hotels whose coordinates are both negative, and hotels whose lat equals lng. The real intent is "both coordinates present", with the lat/lng ordering as a sanity check. So I test each coordinate against zero on its own and relax the ordering to less-than-or-equal.

Only the condition changes. Hotels that fail it still fall through to the existing wrongNum counting, so overlay indexes stay aligned with mHotels. I should check that any code mapping overlay taps back to hotels uses that same count. A test should pin down four cases. A hotel with one zero coordinate gets no tag. A hotel with both coordinates negative and lat below lng is tagged. Equal non-zero lat and lng is tagged. A hotel with lat greater than lng is still skipped.